The map screen's location handling is fragile. If the location client was never created, onStart hits a null reference. Connection currently depends on onStart running after setup, so a client created later may never connect. When location detection times out, the failure callback and the error dialog run on a background timer thread and touch UI from it. Location setup should connect reliably, skip safely when no client exists, and report timeouts from the UI thread.

Right now onStart calls locClient.isConnected() unconditionally. locClient is only assigned in the setup block that builds the LocationTracker and LocationClient, so when that block doesn't run, onStart dereferences null. I'll guard the check with a null test. Separately, that setup block creates the client but relies on onStart to connect it. If setup happens after onStart has already run, nothing connects until the next start. So I'll call connect() right after constructing the client. The isConnected() guard in onStart still keeps a later start from reconnecting a client that is already connected. I should still check whether a connect that is in progress but not yet finished can be started a second time, and whether that is harmless.

The timeout logic uses a java.util.Timer, so the TimerTask runs on the timer's own thread. From there it calls LocationTracker.onLocationChanged(null), which probably closes a progress dialog and calls subclass code. It also calls showErrorDialog. Both touch the UI. Wrapping the body in runOnUiThread is the smallest fix that keeps the existing Timer and cancel logic. A Handler would mean reworking how timeoutTask is cancelled. I'm moving the currLocation == null check inside the UI runnable too, so it is read on the same thread that sets it on success. A test should cover three things: a timeout with no fix shows the error once, on the main thread; a fix that arrives before the runnable executes suppresses the error; and onStart with no client doesn't crash.